On the advertiser offer screen, once the user has sent a sponsorship application, the card that replaces the form never shows where that application stands. It should show the application's status as the server keeps it, so advertisers can see whether their application has progressed.

In variant 0 of MapAndFormContent, the branch that shows the card once an application exists passes SectionContainer a retained lambda built from OfferListContent. That lambda gets offerLabelOrMeasureState cast to String, plus the view model, context and offers state. AdvertiserOfferScreen currently fills that slot with the localized advertiser_offer_title string. So the card has a fixed title and nothing about the application itself. The screen already reads the latest application map, so I will read its "status" entry there and pass that string in place of the title. I keep the retained key -1426384157 and the kind argument 1. I build the card from FishingScreenLambda2 kind 1, which is the card meant to read the status, rather than keep OfferListContent and only change what goes into it.

The status is null when there is no application or the map has no "status" entry. The (String) cast lets null through, so the card must cope with a missing status. FishingScreens' tackle card now builds FishingScreenLambda2 kind 2, so IconLambdas.iconButtonContent needs a real delete icon. Tests should check that an application carrying a status shows it on the card, that a missing status does not crash the card, and that the form still shows when no application exists.